Downloading a track from PlanA saves it under a hand-typed "/Download" folder name. It should go to the platform's standard public Downloads directory instead, so files land where the system and users expect and the download can be checked under Robolectric.

Right now the download path in PlanA builds a DownloadManager request titled with the cleaned title. It makes the notification visible on completion and calls setDestinationInExternalPublicDir with the literal "/Download" and the title. The method's first argument is meant to be a public directory type. A hard-coded string with a leading slash only matches the platform's name by convention, and it is probably what the new row-menu download test would trip over when it checks the request's destination.

The fix is to pass Environment.DIRECTORY_DOWNLOADS in place of the literal. I keep the title as the file name, and the enqueue and the "Загрузка Файла" toast stay as they are. I should confirm Environment is imported in this file. A test should pick the download item from a row's menu, read the enqueued request from the shadow DownloadManager, and assert that its destination sits in the standard Downloads directory and is named after the title.